The reset-password screen is incomplete. Its setup and code-request flow call for a countdown on the get-code button, for sending the SMS code, for submitting the new password and for several click and navigation responses, but none of that behaviour is written, so the screen cannot work. Users who forget their password need to get a code to the phone on file and set a new password. The get-code button should be locked with a countdown for a minute after a code is sent. The "no code received" tip should lead to the change-phone screen. Tapping the service number should open the dialer. The behaviour should match the login and verify-phone screens.

The activity already sends message 0 to its handler outside the code-request flow, and the comment there says the same message also follows every finished code request. It also probably calls shared helpers such as onRequestCodeFailed, onRequestCodeSucceeded, requestVerificationCode and resetPassword, and reads the phone, codeInput, passwordInput and getCodeButton fields. What is missing is the set of collaborators those calls expect: the handler that drives the button, the server tasks, the navigation listener and the click listeners. I'll write them as static nested classes, each holding the activity. The login and verify-phone screens are getting the same shape, so all three read alike.

The handler reacts only to message 0. It returns early if the activity is finishing or getCodeButton is null, so a pending delayed message can't touch a dead screen. It computes the seconds left as 60 minus the seconds elapsed since CodeCountdown.lastRequestTime. When left is above 0 and at most 60, the button is disabled, shows the sd_code_countdown text and re-posts itself after 1000 ms. Otherwise the button is enabled with sd_get_code. The upper bound matters: if the clock moves backwards, left goes over 60 and the button unlocks instead of counting down from a strange number.

The get-code task copies the phone in its constructor, on the UI thread, and sends a Signature with that username through sendVerificationCodeNew. In onComplete it always dismisses the loading dialog. A null result toasts sd_get_code_failed and hands off to onRequestCodeFailed. Otherwise it toasts the server message if it isn't empty and calls onRequestCodeSucceeded. The reset task also builds its ModifyRequest in the constructor: the username, the trimmed code and the untrimmed password, since spaces may be part of a password. That keeps view reads off the worker thread that probably runs perform. The screen closes only when the result is non-null and true, with sd_reset_password_done. Null or false toasts sd_reset_password_failed and leaves the screen open so the user can retry.

For navigation, the back button closes the screen. The title is plain here and the text button is hidden, so a stray tap on either also just closes it. The get-code and reset buttons hand off to the static request methods. The tip opens ResetMobileActivity with the push-left transition. The phone-number listener takes the trimmed text of the tapped TextView and does nothing if it's empty. Otherwise it starts ACTION_DIAL with a tel: URI, catching any failure and toasting dev_call_error, because a device may have no dialer.

Besides the new imports (Intent, Uri, Message, View, the thrift types, NavigationListener, TException), I still need to check that Handler, TextView and TextUtils are already imported. I also need the string resources sd_code_countdown, sd_get_code, sd_get_code_failed, sd_reset_password_done, sd_reset_password_failed and dev_call_error, and the push_left animations. The constructors that onCreate calls have to match these classes' signatures.

A test should pin down the following. The button is disabled with the countdown text just after lastRequestTime is set, and enabled once 60 seconds have passed or when lastRequestTime lies in the future far enough to push left over 60. No update happens after finish. A null code result routes to the failure path. A false or null reset result keeps the screen open, while true finishes it. An empty number doesn't start the dialer.